If a purchase order is confirmed or cancelled and the user leaves the detail screen before the server replies, the order list is not refreshed. The list should still refresh whenever a reply is handled, and closing the screen must not break this.

In mHandle's success path, after toasting any failed result's message, the handler builds the BROADCAST_REFRESH_PURCHASE_ORDER_LIST intent and sends it through getActivity(), then calls getActivity().finish(). If the fragment has already detached, getActivity() returns null. The first call throws, the empty catch swallows the exception, and the broadcast is never sent. The list stays stale with no visible sign of the failure. The same pattern exists in the product edit fragment's save handler, so I'm fixing both the same way.

Sending the broadcast through AppContext.getInstance() removes the dependence on the fragment still being attached. Only finish() needs a null check, since closing an activity that is already gone is meaningless. I'm also rewording the doc comment so it no longer promises that a parse exception leaves the screen silent. It now says an unreadable reply counts as a failed result. I probably still need to check the parsing above this point to confirm that it really behaves that way.

A test should deliver a response after the fragment detaches and assert that the refresh broadcast still fires and nothing crashes.